The fare rules class uses misspelled public names: the fee calculation method is spelled "calcutateToTalFee", and the segment-bound lists are spelled "mileageDevide" and "waitDevide". These names are hard to read, hard to search for, and easy to mistype. I want them spelled correctly everywhere they are declared, used and documented. Fare behaviour must stay exactly as it is.

Valuation exposes a static fee method with a garbled name, and two parallel lists whose names use "Devide" for "divide". In MainActivity the forecast code calls that fee method twice. It charges waiting minutes only when forecastKilometre/forecastMinute is at or below Valuation.waitSpeed/60.0; otherwise it passes 0 minutes. The config parsing code adds each rule's distance to the mileage list when valuationType is 0 and to the wait list when it is 1. I am renaming in place to calculateTotalFee, mileageDivide and waitDivide. Keeping the old names as deprecated aliases is not worth it here: the lists are mutable static fields, so an alias would have to share the same list instance, and that adds confusion for no gain.

Since the fields are public statics, every reference has to move in the same change or the build breaks. That includes MainActivity, ValuationRulesActivity, and inside Valuation the init, bubbleSort and private sort parameters, plus the class Javadoc wording. I still need to search the rest of the project for any remaining references. No logic changes, so a compile is the main check. A quick test should confirm that calculateTotalFee returns the same values as before for a few distance/minute pairs, and that sorting still keeps the parallel lists aligned.